The answer detail screen crashes as soon as it is opened without its question, for example when the launching intent carries no question data. It should open normally in that case and, when the doctor taps the message button to take the question, show the "患者数据获取失败" toast instead of dying. Doctors hitting a stale or malformed link should get a clear message, not a force close. The per-user, per-question saved audio path and read flags must keep working when a question is present.

The view setup builds three preference keys from the login user id, a fixed prefix and entity.getRid(): the saved local audio path, the voice-read flag and the viewed flag. It then calls entity.setPath and marks the question as viewed. All of this runs before the existing `if (entity != null)` check. So when the activity starts without a question, entity is null and the first getRid() call throws during setup. That null check sits right below and was clearly meant to guard exactly this work, but it comes too late.

The fix I'm choosing is to move the preference reads, the setPath call and the viewed-flag write inside that existing null block. A separate early return or a second null test would also work. But the block already holds the code that uses isRead to toggle audioText, so keeping locPath and isRead in the same scope is the smallest and most natural change. When entity is null, nothing gets keyed on a missing rid. In particular, no bogus "guide_read" entry ending in "null" is written. The rest of setup then proceeds as it does today for the non-question parts. I still need to check that nothing after this block dereferences entity or uses locPath and isRead outside the guard.

The test should build AnswerDetailActivity through Robolectric with no extras, after a doctor logs in. It should assert that setup completes, then click message_button and expect the latest toast to read "患者数据获取失败". The message button's handler probably already shows that toast when the question is missing, but that still needs a look to confirm.